Each time a new result is shown in the same table, another header-click sort handler piles up on the table header, and the old ones are never dropped. A header click then drives the stale sorters as well as the current one, doing redundant work on old data. Only the sorter currently attached to the table should react to header clicks.

Right now `addMouseListenerToHeaderInTable` registers an anonymous `MouseAdapter` on `table.getTableHeader()` every time it is called. That adapter captures its own `TableSorter` and calls `sortByColumn`. If the viewer builds a fresh sorter for each result and reuses the same `JTable`, the header keeps every earlier adapter. Because the class is anonymous, there is nothing I can reliably match to find and remove the old ones.

I'll turn the adapter into a named inner class that holds the table. Before adding a new one, I'll remove any existing instance of that class from the header. `getMouseListeners()` returns an array, so I can remove entries while looping over it. The `instanceof` check matches these listeners whichever sorter created them, and it leaves the header's own UI listeners and any unrelated listeners alone. I prefer this over making callers remember to deregister: the method becomes idempotent per table. The click logic stays as it is: map x to a view column, convert it to the model index, and sort only when the index is non-negative.

A test should attach two sorters to one table and check that the header then carries exactly one such listener. A click should sort through the second sorter only.